The yam food item's comments say that eating it grants the achievement and that its callback runs after the item is eaten. The hook actually runs when the item is crafted. The wording should match, so maintainers don't look in the wrong place.

The class comment on mcreator_yam says eating the food grants an achievement defined in another class. The comment on func_77622_d says it runs after the item is eaten. That method takes an ItemStack, a World and an EntityPlayer, and it is the callback fired when the item is created by crafting, not when it is consumed. Both comments therefore send a reader to the eating path when they want to know when the achievement progresses. The note that the other class's achievement must already be initialized still holds; only the trigger it refers to changes.

I am correcting the wording rather than moving the logic into an eat callback. The code already awards on crafting, and nothing here says eating was the intended trigger. If it was, that is a separate behaviour decision. Nothing runs differently afterwards, so no new test is needed. A manual check that crafting a yam advances the achievement would confirm the new wording. The sibling block classes are getting their facing step moved out of func_149726_b into their placement hooks.